The edit-picture preview screen talks to the event bus through short, unclear names: a one-letter accessor with single-letter methods, plus an annotation named l_2. Nobody can tell what registering, unregistering, sticky removal or subscribing look like. Other screens are moving to the standard, readable greenrobot EventBus calls. This screen should do the same, so its event handling reads clearly and behaves exactly as it does today.

Today EditPicPreviewActivity calls im.c.d() and then l, s, w and u on it. From how they are used, l checks registration, s registers in onResume, w unregisters in onPause, and u drops the sticky UploadRequest2 after onShareData copies it into shareData. The handler carries @l_2(sticky = true, threadMode = ThreadMode.MAIN). I am mapping each call to the EventBus one with the same role: isRegistered, register, unregister, removeStickyEvent, and @Subscribe for the annotation. The other screens in this migration use the same mapping: EditProfileActivity, a HomeActivity that uses post and postSticky, and another HomeActivity that guards register with isRegistered.

I will not restructure the lifecycle. onPause still runs pauseSharing and unregisters only when registered. onResume still registers without a guard before resumeSharing. I am using the fully qualified EventBus name in the method bodies and importing only Subscribe, which matches EditProfileActivity. The ThreadMode import probably needs a look so that it resolves to greenrobot's enum, or the annotation won't compile. A test should post a sticky UploadRequest2 before resume. It should then check that shareData gets a copy of its fields, that the sticky event is removed, and that a pause followed by a resume unregisters and re-registers cleanly.